When favorites are synced, the bookmark bulk insert into the tablet browser provider is given the whole contentValues array, including slots that were never filled. The insert needs to cover only the populated bookmark entries, so syncing no longer trips over empty slots.

In FavoritesSyncTask, contentValues is filled up to a count held in cursor, which the "inserted:" log also reports. The whole array is then handed to getContentResolver().bulkInsert on the bookmark URI. The array is probably sized ahead of time, larger than the number of entries actually built, so the trailing elements are likely null. Passing those to bulkInsert can probably throw, or insert bogus rows, depending on how the provider walks the array.

The smallest fix is to hand bulkInsert Arrays.copyOf(contentValues, cursor). That trims the array to exactly the filled prefix. I prefer it to resizing the array up front, because the sizing logic further up may depend on the incoming data and needs a separate look. It needs a java.util.Arrays import. If cursor is zero, an empty array goes to bulkInsert. A test should check that the provider receives exactly cursor non-null entries.